Every place that opens the app's shared preferences file passes a bare 0 as the mode argument. This hides the intent that the file stays private to the app. The calls should state that mode by name, so readers and future edits don't have to decode a magic number.

In Test, both onCreate and the roster-saving branch call getSharedPreferences(Main.PREFS_FILE, 0). The literal 0 is the value of the private mode, so behaviour is already correct. The problem is that the intent isn't visible, and someone changing the number wouldn't see what they're giving up. The same pattern probably recurs wherever Main.PREFS_FILE is opened, including helper classes that only hold a Context, so I'll go through each call site and make them consistent rather than fixing only this file.

In Test I'll use Context.MODE_PRIVATE. Context is already referenced in this class (getApplicationContext, the static context field), so it is very likely imported, but the import is worth a quick check. Inside Activity subclasses the unqualified MODE_PRIVATE would also resolve. In non-Activity helpers the qualified form is required. Since the constant equals 0, nothing about stored data or file access changes. A test only needs to confirm that values like "airline" and "timestamp" still read back from the same file.